Injection in Hilt_OnboardingCardDetailsFragment casts the component to the injector interface generated for a different fragment, CardBasicDetailsFragment. The onboarding card details screen should be injected through its own generated injector. That way its dependencies are supplied correctly and a cast failure cannot break the screen.

Right now inject() sets injected to true and then casts the result of rb() to CardBasicDetailsFragment_GeneratedInjector. It calls injectFragment with the instance cast to OnboardingCardDetailsFragment. That pairing is probably a copy-paste slip. The other fragment's injector type would either fail the cast or expect the wrong fragment type. The class comment repeats the same wrong name. The fix is to cast to OnboardingCardDetailsFragment_GeneratedInjector and correct the comment to match. I am not adding a fallback or changing the injected flag ordering. Injection stays guarded and runs at most once, even if it throws.

The generated injector for OnboardingCardDetailsFragment has to exist with an injectFragment(OnboardingCardDetailsFragment) method. The component also has to implement it, and that probably lives in the other files that change alongside this one. A test should attach the fragment and confirm its injected fields are populated without a ClassCastException.